Several activities still pass bare numbers as magic values: -1 as the result code to setResult, and 0 or 1 as the Toast duration. A reader has to know what each number means, and some call sites carry comments explaining it. The calls should read as what they mean, with no change in behaviour.

In PendingActivity, the back-button click handler and the back-key branch in onKeyDown both call setResult(-1, intent). One carries a comment saying that -1 is Activity.RESULT_OK. The fetch-failure toast passes 1 as its duration. RESULT_OK has the value -1 and Toast.LENGTH_LONG has the value 1, so swapping in the named constants leaves every result code and toast length as it is. The explanatory comment is then redundant and can go. Since the class extends an Activity subclass through BaseActivity, RESULT_OK resolves without a qualifier.

The same cleanup belongs in the sibling activities that return -1 or use 0 for short toasts. In those, 0 maps to Toast.LENGTH_SHORT. Comments that mention "-1" should be reworded rather than left stale. I am keeping the 2400 durations as they are: they match neither constant, though Android already shows any duration other than LENGTH_LONG as a short toast. Nothing new needs testing beyond confirming that callers still receive RESULT_OK.